The cyclic pager adapter wrapper does not pass the stored-pager-items lookup or the destroy call through to the adapter it wraps. Callers working with the wrapper cannot reach the wrapped adapter's stored items, and destroying the wrapper does not release the wrapped adapter. Both should behave as if the caller were using the wrapped adapter directly.

NLPagerCyclicAdapterWrapper extends NLPagerAdapter and already delegates position-based calls to wrappedAdapter. For example, getPagerItemByPosition maps the cyclic index through delegate.getFixedPosition before asking the wrapped adapter. getStoredPagerItems and destroy are probably declared on the base class or on the INLBa… interface, but the wrapper does not override them. So the wrapper's own (likely empty) storage and cleanup run instead of the wrapped adapter's. Items live only in the wrapped adapter, so the results are wrong and resources leak.

I will override both methods to forward straight to wrappedAdapter. The stored items are probably keyed by the wrapped adapter's real positions, not cyclic ones, so I return that SparseArray unchanged and do no remapping. I still need to check that callers expect unmapped keys. A test should check that the wrapper returns the same SparseArray instance as the wrapped adapter, and that calling destroy on the wrapper triggers destroy on the wrapped adapter.